When every item on a fetched listing page is dropped because its mapping fails, paging stops there. This happens even though the service reports a further offset. Later valid items are never loaded, so users see a truncated listing. Paging should carry on to the service's next page in that case.

Today, `ListingPagePagingSource` maps `experienceFeed.items` through `toUiModel()` with `mapNotNull`. It sets `validNextKey` only when the mapped `items` list is non-empty, `nextOffset` is non-null, and it is greater than `offset`. So a page whose items all fail mapping ends the list. One cause is items without an id. The service may still have more pages, and that decision should belong to the service's response, not to our client-side filtering. I'll base the emptiness check on the raw `experienceFeed.items` instead. That way a filtered-out page still yields the service's next offset. The `nextKey > offset` guard stays and still stops paging from looping on the same or an earlier offset. A truly empty service page still ends paging. The comments describing the old behaviour need updating.

In the test, a page of id-less items with a next offset of 50, loaded at offset 40, should give empty data and a `nextKey` of 50. A null next offset, or one equal to the current offset, should still give a null `nextKey`.